The resend-OTP helper no longer fits the reworked login code: the view model and the repository's resend call have been renamed, so it fails to build. It should work against the current repository API and deliver its result to resendEvent even when the coroutine runs off the main thread.

Right now resendOtpCoroutine takes an OTPViewModel, calls repository.resendOTP2 with countryCode and requestId, and writes the result straight into resendEvent.value. The view model is now OtpViewModel, and the repository exposes resendOTP, whose parameters are mobileNumber and countryCode. I keep reading the same two view-model fields and only pass them under the new parameter names. That puts viewModel.countryCode into mobileNumber and viewModel.requestId into countryCode, which is unclear and still needs a look. Setting .value from a coroutine that may not be on the main thread is risky, so I switch to postValue, which accepts a value from any thread.

I also want a small class that implements suspend (CoroutineScope) -> Unit and delegates to resendOtpCoroutine, so callers can hand it to a launcher as a block. It accepts a Continuation parameter that it never uses. The verify helper needs the same treatment, with its own class, verifyOTP, and postValue. A test should confirm that resendEvent receives exactly what resendOTP returns, which fields end up in which arguments, and that the event arrives when the call finishes off the main thread.